The link-social-account screen no longer builds against the updated view contract and shared utilities. Its overrides still use the untyped `Signal`, and it overrides an unlink-error method that the contract no longer declares. Its error-dialog signature does not match callers that pass a null first argument, and it calls a Facebook login helper under an outdated name. The fragment needs to line up with the contract again: typed click and confirmation signals, the current error-reporting shape and the renamed hooks. The screen has to compile and keep linking and unlinking Facebook and Google accounts.

The fragment implements `LinkSocialAccountContract.View` through a set of overrides. `getClickParams` builds its map as `HashMap<String, Signal>`, using the bare type. `getUnlinkSignal`, `getLinkSignal` and `getErrorSignal` are all declared as returning `Signal`, but each one returns whatever `UserInterfaceUtil.showConfirmDialogWithDefaults` gives back. That utility now returns `Signal<Boolean>`. `Signal` is generic, so none of these declarations compile. The contract has also moved on. It no longer inherits `Listener.Click` and declares `getClickParams(): HashMap<String, Signal<Any>>` itself. Its three dialog getters are `Signal<Boolean>`, and it names the Facebook-row reset `showLinkError`, while the fragment still overrides `showUnlinkError`.

Errors are out of step as well. The fragment overrides `showErrorMessage(errorMessage: String, stringCode: String?)`. The presenter now reports failures with `showErrorMessage(null, result.error.message)`, so the first parameter has to become `String?`. The fragment's own Facebook and Google `onError` callbacks call it with a single argument. I'll make them use the same two-argument form the presenter uses, passing null first and the message second. I still need to check that the body of `showErrorMessage` shows text that arrives in the `stringCode` position and does not treat it as a lookup key. That check depends on the `Dialog.Status.Error` side, which I'll look at. The body already drops any error that arrives while a dialog is showing, and I'm not changing that.

For the dialog getters I'm choosing `Signal<Boolean>` over `Signal<Any>`. The utility emits `true` for the primary button and `false` for cancel. The presenter's handlers branch on `if (it)`, which only works cleanly when the value is typed as Boolean. A `Signal<Any>` would push casts into every handler. The click map is different. Click signals carry arbitrary payloads, and the presenter casts each entry to `Signal<Any>?`, so `Signal<Any>` is the right type for that map. The class-cast caveat in the presenter comment still applies.

The Facebook login call inside `hideLoading` moves to `SocialLoginUtil.facebookLogin`. I assume that is the helper's current name, but I'll confirm it and check that it still takes a `FacebookLoginInterface`. The callback has to stay registered before the login call so the result has somewhere to land. The presenter now calls `hideLoading()` in the branch that starts a Facebook link, so this override is the one doing that work. The presenter also now calls `unLinkSocialAccount` on the model and `getErrorSignal` for the Google unlink confirmation. The model and any other implementers of the contract need a look too, because they probably carry the same untyped signals.

Edge cases: `showErrorMessage` can now receive a null first argument, and nothing in the body should assume it is non-null. A cancel on the confirmation dialog both emits `false` and closes the dialog. The primary button closes the dialog only when `shouldDismissOnFirstBtnClick` is set, which the set-password dialog relies on. `showLinkedAccount` and `showUnlinkedAccount` now take non-null pojos in the contract, so the overrides elsewhere in this class need matching signatures.

Tests should cover the following:
- `getClickParams` contains the "back" entry and whatever the presenter looks up under "linkFacebook" and "linkGoogle", each of which emits when its view is clicked.
- The three dialog getters emit `true` on confirm and `false` on cancel.
- `showLinkError` hides the Facebook email and restores the unlinked info text.
- A login `onError` shows one error dialog with the message text and no second dialog while one is already open.